Several places build fixed lists from arrays through the opaque helper `Pc.l.D`. Readers cannot tell what it does. The surface list here and similar lists elsewhere should be built with a clearly named standard array-to-list call. Element order and contents must stay exactly as they are today.

The method that returns the surface list passes a literal `Surface2[]` of OneSurface, TwoSurface, FourSurface, ActionRouter, SixteenSurface and ThirtyTwoSurface to `Pc.l.D`. The name `Pc.l.D` is unclear. From its uses it appears to wrap an array as a `List`, so I want to call `kotlin.collections.ArraysKt.asList` directly. The same swap is going into FaceLayer's `TripleSurfaceArray` lists, the colour swatch lists in StepSolver, and the defaults in TimerSettings. After that, the `Pc.l` import in StepSolver becomes unused and should be dropped.

`asList` returns an array-backed view. That keeps the order that matters here, with ActionRouter fourth. It is also fixed-size, so I should check that no caller tries to add to the result. I also need to confirm that `Pc.l.D` has no extra behaviour, such as copying or a special case for empty input. A test should pin the returned list's exact contents and order.